When the My Team roster changes on the server and the user pulls to refresh, the stats table is rebuilt with the new rows but the fixed player-name column next to it is not. The names then fall out of step with the table rows, or a name is missing. After a refresh, the name column should match the current roster in order.

Right now getLeagueRoster fetches the league data with fetchSingleUserLeagueData. In the callback it hops to the UI thread, calls clearTableView, and then rebuilds the selected tab with changeTableData. The fixed name column, tableFixedColumn, is filled once and never touched again. So when a player is added at the server, the scrollable table gains a row and the names beside it stay stale. The fix I want is to clear tableFixedColumn and call loadFixedPlayerColumn inside the same UI-thread block, before the table is rebuilt, so both come from the same fresh roster. Rebuilding the column only when the roster size changes would miss reordering and swaps. Doing it every time is simpler and cheap. I'll also update the comment on getLeagueRoster.

For the test, I'll extend the existing lineup table check. I restart the server with an extra player id added to the MARAUDERS roster, then call getLeagueRoster on the pager's NewMyTeamFragment and wait until the table has one more row. Then I assert that the column's first texts equal the names from TeamData's myTeam players, in order.